The H5 web view tests leave two user-facing paths unchecked. The first is what happens when a city's update is asked for again after its APK has already been downloaded to the phone. The user should then be offered that APK for install, and pressing install should launch the package installer and close the page. The second is what happens when a file link is tapped with no network. The user should see "请先打开网络！" rather than a download. Both behaviours need tests so that regressions are caught.

The existing update test in the H5 web view test class ends once the downloaded APK at kaifeng/PublicInspect.apk reads "APK 2.0" and an install intent of type application/vnd.android.package-archive has been started. Nothing covers the later case, where the same APK is already on disk and the page calls getUpdateInfo for city 210 again. The file-link test only follows the online path, where the download listener raises the confirm dialog. The no-network branch is never exercised.

For the APK case I am extending the existing test rather than writing a new one, because the download it performs leaves the file exactly where the second call will look for it. The file's contents are "APK 2.0", which is not a real archive. So I overwrite it with a byte array of 1,100,000 bytes and register PackageInfo with versionName "2.0" via the shadow package manager. The already-downloaded branch probably checks both size and archive version, and the splash test sets it up the same way. Then I find the "安装" TextView in the latest dialog and click it. I assert that an activity with the package-archive type starts and that the activity is finishing. Files persisting between steps, and between tests, is also why PhoneStorage.keep now empties the root dir first, so earlier tests do not leave an APK behind.

For the network case I save the ConnectivityManager's activeNetworkInfo, set it to null, and fire onDownloadStart. I check that ShadowToast's latest text is "请先打开网络！", then restore the saved network before the existing flow continues. Restoring matters, because otherwise the later download-dialog assertions would hit the offline branch too.